When registration starts from the activity and the network request fails, the failure is handled by the subscription error handler, not by one meant for the cookie/registration request. Registration failures from the activity should get their own handler that logs the error and closes the progress dialog, just as the fragment-based registration flow already does.

In BaseActivity the registration StringRequest pairs a CookieResponseListener(context) with a SubscriptionErrorListener(context). That error handler probably belongs to the subscription flow and may not do what a failed registration needs. The naming is also inconsistent. On the response side, CookieResponseListener is the activity variant and FragmentCookieResponseListener the fragment variant. On the error side, CookieErrorListener takes a RegistrationFragment. I'll make the error side follow the response side. The existing fragment listener keeps its body under a Fragment-prefixed name. CookieErrorListener then takes a BaseActivity, logs the error message via VolleyLog, and calls AppUtils.dismissProgressDialog. This beats adding a third, differently named class, because the activity/fragment pairs stay symmetric.

RegistrationFragment has to switch to the renamed fragment listener. I still need to check that `context` in BaseActivity has the type BaseActivity so the new constructor accepts it. I also need to search for other CookieErrorListener callers that pass a fragment. error.getMessage() can be null, which only logs "null". A test should check that a failed activity registration request dismisses the progress dialog and that the fragment path behaves as before.